The splash screen's binding class has a generic name, ProgressButtonBindingBase, that says nothing about which layout it belongs to. I want the splash binding named after the splash activity, so it is clear what it binds and it follows the activity-based naming of data-binding classes.

SplashActivity keeps its binding in a lateinit property typed as ProgressButtonBindingBase. That abstract class, a ViewDataBinding, holds only the submit button and the progress bar. Its concrete subclass, ProgressButtonBinding, maps five slots from the root view and passes the button from slot 2 and the bar from slot 1. The names suggest a reusable progress-button component, but the binding is the splash screen's. I'm renaming the pair to ActivitySplashBinding and ActivitySplashBindingImpl, the usual abstract-plus-Impl data-binding pattern. The mapping and constructor argument order stay as they are.

In this activity only the import and the property type change, and the fields on the binding keep their names. Anything else that refers to the old names probably needs updating too, such as the DataBindingUtil lookup or mapper that creates the instance. I still need to search for those references. A test should check that launching the splash inflates the binding and that submitButton and progressBar are non-null and not swapped.